In the team leave list, an item with a missing or empty from/to date can show another leave's dates, because recycled rows keep their old text. A null date may also be parsed as if present. Rows without a date should show a blank date field.

Right now onBindViewHolder checks `item.fromDate?.toString() != ""`. When fromDate is null, the safe call yields null, and null is not equal to "", so the condition is true. That means a null date still goes to Helper.parseAndGetDate. When the date is an empty string, the branch is skipped and txtStartDate keeps whatever text the recycled holder had from the last item it showed. toDate and txtEndDate have the same problem. The comment even says an empty value leaves the field as it was, and that is exactly what causes the stale dates.

I'll switch the check to isNullOrEmpty so null and "" are handled the same way. I'll also add an else branch that sets the text to "", so every bind writes the field, and update the comment to say the field is cleared. Blank or malformed strings still go to the parser as before. A test should bind a row that has dates, then rebind the same holder with a null date and with an empty date, and check that both fields come out blank.